Error codes are written as bare negative numbers such as -10001 and -20001 wherever login and connection failures are returned or checked. Readers have to remember what each number means, and the values can drift between the messaging channels and the screens that interpret them. Every status should be referred to by a descriptive name from one shared definition.

In MessagingChannelSocketIO, the connect path returns -20001 for a bad URL and for a ConnectException, and -10001 for SocketIO.AuthenticationFailureException. It also seeds the local status with -20001 before the success branch. The RabbitMQ channel does the same thing. LoginScreen then switches on these same literals to pick which message to show. The meaning of each code lives only in comments, and a typo in one place would quietly break the mapping. I'll point these returns and the default at the named constants ERR_CONNECTION_FAILED and ERR_INVALID_USERNAME_OR_PASSWORD from AbstractGameStatus, and the screens will use GameStatus. I am probably assuming GameStatus extends or mirrors the base class, and that needs a look.

The constants have to keep exactly the old values, -20001 and -10001, because the screens or the server may still compare raw numbers somewhere. They also have to be compile-time constants so they still work as switch case labels. A test should confirm that each failure path still returns the same integer as before.